When the time spinner goes back to "now" after a past date was picked, the report is saved with the date still held by the hidden date input. It should be saved at the current time, because users expect "now" to mean the moment they press done.

In saveEvent the posseting fragment always calls binding.dateTimeInput.getReportDateTime(), even when the input is hidden. The existing comment says the class sets that date only in edit mode or when the spinner picks a non-zero position. So if a user picks an earlier time and then turns the spinner back to "now", the input is hidden but still holds the old date, and that stale date is saved. The fix is to read the input only when it is visible and to use new Date() otherwise. This follows the rule that the input is shown only in edit mode or for a non-zero spinner position, so edit mode keeps reading the input. I apply the same check to the other report screens that read dateTimeInput: condition, pumping, diaper, temperature, doctor, cure and bedtime routine.

For bottle and food feeding, I also require event == null before using the current time, so an edited event keeps its stored date even if the input is hidden. The test should cover this sequence: pick spinner position 1, set yesterday's date on the input, return the spinner to 0, then save. It then asserts that the saved createdAt is within a minute of now.